The string-resource lookup used for toolbar titles is being consolidated under the shared helper object. Fragments such as the color-picker list still call it through the navigation helper. They need to call the shared helper so the navigation helper no longer carries unrelated utilities and stops being imported just for this.

ColorListFragment implements ToolbarHost. Its resolveTitle looks up R.string.edit_shop_choose_item_color by calling NavigationHelpers.getStringResource, and NavigationHelpers is imported only for that call. Across the project, getStringResource now lives on AppHelpers: CollageFragment likewise switches to resolving its title that way, and PushSettingsUI stops depending on NavigationHelpers altogether. I could keep a forwarding method on NavigationHelpers, but that would preserve exactly the coupling being removed. So I switch the import and the call to AppHelpers and keep the same resource id, which leaves the title text unchanged.

The empty `companion object` also gets explicit braces. That is cosmetic, and the object stays empty. It is probably worth grepping for remaining NavigationHelpers.getStringResource callers, since any left over would break once the method moves. A test only needs to confirm that resolveTitle still returns the "choose item color" string for a given Context.